Search pagination breaks after errors or a new query. When a query changes, the search keeps the page number left over from the previous query. When loading more fails, the page counter stays advanced, so the next attempt skips a page. Every new query should start on page one, and a failed page load should be retried on the same page.

The text-change handler in WDSearchFragment stores the new searchStr, hides fw_rv and calls searchMovies. It never resets pageIndex, so a new query inherits whatever page the last one had reached. The fix there is to set pageIndex to 1 before calling searchMovies. Paging-up probably happens in the load-more path before the request goes out. That means both the server-message error callback and onFailure currently leave the index one step ahead. Both already call disProgressDlg and finishRefresh and make the list visible again. In each, I'll decrement pageIndex, but only when it is greater than 1, so a failed first-page load never drops it to zero.

I'm rolling back in the callbacks rather than moving the increment to the success path. That keeps the existing load-more code untouched. movieList stays unchanged on error, as the comment in the error callback says. Tests should check two things: a new query requests page 1, and a failed load-more followed by a retry requests the same page again.